The home screen's binding class and its activity are hard to read and maintain. The eight views the binding keeps for unbinding are stored under opaque names like view7f0a00e8, which say nothing about which view they hold. The click handler for the birth-hour text and its drop icon is named as if it handled gender. The "more" handler does not follow the on…Clicked naming the other handlers use. Please give these clear names matching the views and actions they belong to, with no change in what tapping any view does.

Today the home binding finds each clickable view, casts it into the matching field on HomeActivity, and keeps a second reference in a private field so unbind can clear its listener. Eight such references exist: the more icon, the solar and lunar tick icons, the birth-date text and its drop icon, the birth-hour text and its drop icon, and the "xem quẻ" button. Their names are hex-like strings such as view7f0a00e8 and view7f0a01c6. The only way to tell which view each one holds is to trace the assignment, and the pairs in unbind are where a mismatch would go unnoticed.

The handler names are the other problem. Both birth-hour views, tvGioSinhHome and ivIconDropGioSinhHome, call onGioiTinhClicked. "Giới tính" means gender, while the views are about birth hour (giờ sinh), and the nearby comment repeats the wrong name. MoreHomeClicked breaks the on…Clicked pattern that onNgaySinhClicked, onXemQueClicked and the tick handlers follow. I am renaming them to onGioSinhClicked and onMoreHomeClicked. The binding calls these methods directly on target, so the activity's method names and the binding's call sites have to change together, or the build breaks. The names also appear inside the diagnostic strings passed to findRequiredView ("field '…' and method '…'"). I will update those strings too, so an error about a missing view names a method that exists.

For the stored references I am naming each field after the view id plus a View suffix, for example ivMoreHomeView and tvGioSinhHomeView. I could instead reuse target's own fields during unbind and drop the separate references. But the class is built around holding its own references, and unbind already nulls out the target fields elsewhere. Changing that structure goes beyond a rename. Keeping one field per listener, with a readable name, also keeps the existing comment true: eight stored views match the eight listeners set in the constructor.

The edge case that matters is the two pairs of views that share a handler. tvNgaySinhHome and ivIconDropNgaySinhHome both go to onNgaySinhClicked(p0), and the two birth-hour views both go to the renamed handler. Both listeners in each pair must be updated together, and the comment about keeping the pair in step needs the new name. Each listener stays a DebouncingOnClickListener, so repeat-tap behaviour does not change. In unbind, every setOnClickListener(null) and null assignment must use the same new name as the constructor assignment. A single leftover old name would not compile, which is a useful check.

Other places need the same treatment while I am in the activity. The fields mIsHaveChoosGioSinh and mPostionGio and the local contentDecription are misspelled. I will correct them at every use: the flag set in the time picker's onOkClicked and read in the two checks in onXemQueClicked, and the position stored from the picker. DetailActivity's binding has the same opaque view-reference names for the share and back icons, and I will rename those in the same style for consistency. I still need to search the project for any other caller of onGioiTinhClicked or MoreHomeClicked, such as a subclass or layout reference, before removing the old names.

For testing, a UI check should tap each of the eight views and confirm the expected handler runs. Tapping either birth-hour view should open the hour popup, and the more icon should open the advanced screen. The messages in onXemQueClicked should still name exactly which of date and hour is missing. After unbind, every stored view should have no click listener, and the binding's references should be null.